In the test driver, when an activity shows a dialog and then another activity opens on top of it, the driver still treats the old dialog as the one on screen. Taps and lookups then go to a hidden window. Only the top activity's dialogs should count.

Right now `dialog()` returns the last dialog from `ShadowDialog.getShownDialogs()` whose `isShowing` is true. `roots()` puts that dialog's decor view ahead of the top activity's. Under Robolectric, a dialog owned by an activity lower in `stack` still reports itself as showing after a new activity starts over it. So the driver searches and clicks inside a window the user could not actually see. Checking the top activity's own dialog list would be brittle, and clearing shown dialogs on navigation would be too. I'd rather keep the existing filter and add one more condition: the dialog's owner has to be the top of `stack`.

To find the owner I unwrap `d.context` through `ContextWrapper.baseContext` until I reach an `Activity`, because dialogs usually wrap the activity in a themed context. If no activity turns up, for example with an application-context dialog, I keep the dialog as before. A test should open a dialog, start a second activity, and check that the driver finds only the second activity's views. Going back should make the first dialog reachable again.